An unconverted container that has already been looted stores its old loot table and seed under "deceased_lootr" when saved. After that data is loaded and saved again, the entry is lost. The kept table and seed should survive any number of save and load cycles, and they should never come back as a live table.

At present the load override in the block entity mixins reads only a top-level string "LootTable". When that key is present, it fills both the live fields and the saved copies (jalrilor$savedLootTable and jalrilor$savedSeed). The save path writes a "deceased_lootr" compound from those saved copies, nested under its own key so it is not restored as a live table. Loading never reads that compound, though. After a reload the copies are probably empty, and the next save has nothing to put back. The fix keeps the nesting and extends the load side. When there is no top-level table but "deceased_lootr" exists, read its LootTable and LootTableSeed into the copies only, leave the live fields alone, and still return false. The same block has to go into every mixin that has this load override. The comments that say load reads only the top-level key also need updating.

The test should extend the existing looted-save case. It should load the saved tag into a fresh block entity from the same family, save that entity again, and assert three things: there is no top-level "LootTable", the nested "deceased_lootr" table still equals the original id, and the seed is still 9L.